The Realm object-mapping callbacks take their argument as the opaque io.realm.x1_2 type, which says nothing about what they receive. They should be typed against Realm's public model interface, so that the signatures read clearly and stay in line with the mediators that now use it.

In this class, map takes an io.realm.x1_2 parameter and branches on kind. Kind 0 maps a SummaryEntity and ignores owner. Any other kind needs owner to be a DefaultThreadsLocalService. The name x1_2 gives no hint that the value is a Realm model object. The same type shows up in other result mappers and in the module mediators. Those mediators are moving to RealmModel, RealmProxyMediator, RealmObjectProxy and ColumnInfo. If this override keeps x1_2 while the RealmAccess.ResultMapper interface it implements probably moves to RealmModel, it will no longer override the interface method.

So I replace the parameter type with io.realm.RealmModel, add that import, and drop the x1_2 import. Renaming the type is not enough on its own, because it has to match the interface declaration exactly. I still need to confirm that ResultMapper declares map(RealmModel). The casts inside the switch stay as they are, so behaviour doesn't change. A test should check that kind 0 still maps a SummaryEntity with no owner, and that other kinds still need a DefaultThreadsLocalService owner.